When bulletins are deleted on the server, the app keeps showing them from its local cache, even after the bulletin list is refreshed. Refreshing the first page should leave only what the server still has, so removed notices stop appearing.

saveBulletinToDB currently merges each incoming bean with its stored row to keep the read flag, then writes the merged list with BulletinStore.saveBulletins. The clear argument marks a first-page load, but nothing in this method uses it, so rows for bulletins the server has dropped never go away. When the reply is empty, nothing is saved and nothing is removed. I'll add a BulletinStore.deleteBulletins(houseId) that deletes every stored row for the house. When clear is set, I'll call it after the loop has copied the read flags, so those flags are kept, and before the save. I'll also call it in the empty-reply branch, because an empty first page means the house has no bulletins.

Another option is to delete only the rows missing from the reply. But the first page is the start of the list, and a full wipe is simpler. Later pages are appended in any case. The test should publish 16 bulletins, then reply to a pull refresh with only the newest one, and assert that the list and BulletinStore.queryAllBulletins both hold a single entry.